CompatPaint's alpha handling depends on a helper from an unrelated event-ordering utility class, KeepOrderEvent, just to turn a value into a valid alpha. That coupling is confusing and fragile. Alpha should come from a plain, well-understood bound of 0 to 255, on every API level.

Right now CompatPaint.setAlpha computes the alpha through KeepOrderEvent.toAlpha(a) on both branches. Below API 30 it masks the current color to its RGB bits and ORs the alpha into the top byte. From 30 up it passes the value to super.setAlpha. The name KeepOrderEvent says nothing about alpha, and a paint wrapper should not reach into that class. What matters is that the value ends up in the 0–255 range, which MiscUtils.clamp(a, 0, 255) states directly, so I use that in both branches and swap the import.

The edge cases are negative inputs and inputs above 255. Below API 30, an unclamped value shifted left by 24 would lose its high bits and leave the wrong alpha in the top byte of the ARGB int. Whether toAlpha did anything beyond clamping still needs a look before I delete its uses. A test should check that -1 gives alpha 0, 300 gives 255, and 128 keeps the RGB bits unchanged, on both API paths.